Vampire state checks are written as bare numbers, such as `hasState(attacker, 1)` for desiccation. Across the combat, conditions, abilities and mixin code the reader must remember what each bit means. I want the checks to read by meaning so mistakes in flag values are easier to catch.

In this file, `hasState(attacker, 1)` ends knockback early for a desiccated vampire. `blockDamage` tests `hasState(vampire, 1)` next to `cannotAct` to cancel the hit. Only comments say that 1 means desiccated, and other places use other raw values: 2, 4, 8, 0x10, 0x100, 0x2000 and up. The same literal 1 shows up in arrow catching, decapitation, neck snap, power, possession and the movement mixin. So one shared set of named constants fits better than comments or a helper local to this file. It also has to be usable from Java mixins, which need the import.

Here the swap is to `VampireStates.DESICCATED`. Each value must equal the old bit exactly, since 1 is tested against the flags the conditions code computes. The Kotlin files in the vampire package need no import, but WitchDark and Possession, which sit outside it, do. Behaviour has to stay the same. A test should check that a desiccated vampire still adds no knockback and deals no damage, and that a vampire at zero blood gets the desiccated flag.